The simulated location provider breaks easily on imperfect input and on repeated start/stop. A malformed line in the replay log can send a half-filled location to listeners, or throw out of the playback loop so replay stops for good. The log file reader is never closed. Each init starts another background thread, and teardown never stops it, so threads pile up. The lazily created singleton may also be seen inconsistently across threads. Replay should skip bad lines and keep going, and repeated init/teardown should not leak threads or file handles.

Today the file loader opens a BufferedReader over a FileReader and reads it line by line. It skips blank lines, comment lines starting with "#" or "//", and lines that start with a space or tab, and it never closes the reader. The outer catch of Throwable hides failures, but the handle stays open on both the normal path and the error path. A try-with-resources around the reader closes it either way. I keep the existing outer catch so that logging stays the same.

The playback parser already catches Throwable. Its comment says a partly filled result still goes on to get its timestamp, SIM_LOCATION stamp and send. That is the worst outcome, because listeners get a location with default coordinates that looks valid. Returning from the catch after logging the line and the error means a bad line produces nothing. The GPS-fix branch parses vals[0] and vals[1] with Double.parseDouble, vals[2] with hgutils.parseInt, and vals[3] with hgutils.parseDouble after chained splits on "\t" and "=". A short line or one without "=" throws ArrayIndexOutOfBounds or NumberFormatException before ErrorReporter.sendMessage. I wrap just those field assignments, log the error, set index to -1 and break out of the labeled parse block. That matches how the surrounding code probably signals a failed parse, though I still need to confirm what index = -1 means for the caller.

The playTask Runnable calls playNextLine and then reposts itself with handler.postDelayed. If playNextLine throws anything the parser does not catch, the repost never happens and replay dies quietly. Catching and logging around the call keeps the schedule going. I do not move the postDelayed into a finally block, because the catch already falls through to it and that keeps the flow simple.

init is synchronized and builds a new HandlerThread and Handler on every call. The teardown method nulls the sensor fields but leaves the thread running. So every init/teardown cycle leaks a looper thread, and the old handler may still have playTask posted. I guard creation in init on workerThread being null. In teardown I call workerThread.quit() and null the field, which discards pending messages. I leave handler pointing at the dead looper. The check on handler in playTask only guards against null, so a post to a quit looper would just fail and be dropped. That looks harmless, but it deserves a look. Nulling handler is an option, but other code may check it, so I leave that for now.

The singleton field is read through getInstance and from playback results on the worker thread. Without volatile, a thread may see a stale or partly published reference. Making it volatile is the minimal fix. I am not changing how getInstance creates the instance here, and whether it needs a double-checked lock still needs checking.

Tests should cover several cases. A log with a truncated GPS line, for example fewer than four comma fields or no "=", should send nothing for that line, and the following valid lines should still be delivered. A general playback line that fails to parse should produce no message at all, rather than one with zero coordinates stamped SIM_LOCATION. Calling init twice should leave a single worker thread. After teardown, the thread should be quit, and a later init should create a fresh thread whose playback works. Repeated loads of the same file should not leak file descriptors, which can be checked by counting open handles or by deleting the file afterward on platforms that lock open files.